The stock-list fragments look up their layouts, view IDs and drawables through a set of hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, and siblings such as DimenIds and ColorIds) rather than through the app's generated resource class. The text-sizing helper is also imported from a different package in each fragment. This split makes resource references hard to follow and easy to get out of sync with the real resources. The US stock list fragment, and the other quote fragments, should reference resources in the same way and use one shared home for the UI helpers.

Right now USStockListFragment takes every resource identifier from the app.res2 holder classes. It inflates leftCell, nameTitleCell, titleCell and dataCell through LayoutIds. It finds its child views through ViewIds, including leftCellLayout, leftCellText, titleCellLayout, cellText, titleExtraView, titleDivider, dataCellLayout and arrowIcon. It sets the up, down and flat arrow backgrounds through DrawableIds. The fragment's own layout comes from LayoutIds.usStockListFragment, and the table comes from ViewIds.stockTable. TextSizer is imported from a text package, while sibling fragments import it from widget, fe or helper. Nothing is broken in behaviour here; the need is consistency.

I want every one of those references to point at com.midero.wellaBex.R, which is the generated class the build already produces. The holder classes are an extra indirection. It is also unclear whether their values always match what the build generates. Moving to R.layout, R.id and R.drawable removes that question. For TextSizer I'll import ui.TextSizer, and I'll do the same in the other fragments. Those fragments also pick up ui.BidAskPresenter, ChangeFormatter and the GridSelectionHelper variants, and they take CategoryItem from melreRen.ui.popup.functionChangeView. Those classes probably need to exist in the ui package first, so I need to check that before I rely on it.

The other route the code suggests is to keep app.res2 and just fix its values. I'd rather not. That keeps two parallel naming schemes alive, and every new layout would need a manual entry. Using R directly is the idiomatic path, and it gives compile errors if a name is wrong. The trade-off is that each name I write, such as R.layout.leftCell, R.drawable.upIcon or R.id.columnTag, has to match a real resource. I'll keep the names exactly as the holder fields spelled them. Whether the resource files really carry those names still needs a look.

There is one subtle spot. The touch or refresh loop reads touchView.getTag(ViewIds.columnTag) and parses it as an int, and the comment notes that this throws if the tag is missing. The key must be the same ID that the cell-creation code uses with setTag. If the setter keeps using the old holder constant while the getter moves to R.id.columnTag, the lookup would return null and crash. So I need to move every setTag call for columnTag, in this file or elsewhere, to the same R.id key. I'll also update the comment so it names the new key. The other fragments have the same pairing with tag_row and tag_column.

The rest is mechanical and shouldn't change anything. The getLayoutId override returns the new layout constant. initViews finds stockTable through R.id. Both the fresh-inflate path and the re-inflate path in the data cell builder switch over together. That re-inflate path is the one guarded by the Build.VERSION.RELEASE check and the row/column mismatch check. Once all fragments are migrated, the app.res2 imports should be unused, and I should probably check whether any other code still depends on those classes before deleting them.

For testing, I want the fragment to inflate and show the table with header, left and data cells, with no missing-resource exceptions. The arrow icons should follow the sign of the change. The column-tag lookup on visible cells during a refresh should parse without throwing. A compile of all affected fragments against R is the first check that the names line up.